When a quick close fails, the busy indicator stays on screen indefinitely, and the failure leaves no trace at all. The busy state should always be cleared once the quick close ends, whether it succeeds or throws. Any exception should be reported, so failures can be diagnosed instead of silently leaving the UI stuck.

QuickCloseThread's run method queues ShowBusyTask with invokeLater, then calls handler.doQuickClose(context, action, obj), then runs HideBusyTask with invokeAndWait. All of this sits in a try whose catch of Exception is empty. If doQuickClose throws, control jumps straight to the catch. HideBusyTask never runs, so the busy display is left up, and the exception is swallowed. Because both tasks go through the event queue in order, show still runs before hide, so ordering is not the problem. The problem is only the skipped hide and the silent catch.

I'll wrap doQuickClose in an inner try/finally that calls invokeAndWait(new HideBusyTask(this)) in the finally. The outer catch stays as it is, but it will print the stack trace, and I'll update the comment to match.

I'm keeping the outer catch rather than rethrowing. That way an exception from either doQuickClose or invokeAndWait, including InterruptedException and InvocationTargetException, is logged and does not escape the thread.

One edge case: if both the quick close and the hide fail, the exception from the finally replaces the original. In that case only the hide failure gets printed.

A test should make doQuickClose throw and then check two things: HideBusyTask still runs on the event thread, and the exception is reported.